The save handler for taste groups reads the submitted form values through a local called `list`. That name says nothing about what the values are: the positional form fields for name, required flag, maximum selection and options. The same generic name appears in the user save handler. I want these locals named after what they hold, so the positional reads are easier to follow and review. Behaviour must stay exactly as it is.

In `TasteGroupSaveHandler`, case 0 casts `value` to `List` and stores it in `list`. It then reads index 3 as the comma-separated options, index 0 as the group name, index 1 compared against "是" for the required flag, and index 2 through `toIntOrNull`, with 1 as the fallback for the maximum. The comment above already calls these "form fields", so the name `list` is the only thing out of step. I'll rename the local to `fields` and update every `get` call. The `checkNotNullParameter` call keeps its "it" label, and no index, default or comparison changes. I'm doing a plain rename rather than pulling each index into its own named constant, because the comments already document each position and I want no risk of shifting behaviour.

`UserActionHandler` uses the same pattern across indices 0 to 6, so I'll rename it there too for consistency. Other handlers built the same way probably need a look as well. Since this is purely a rename, existing tests on the parsing paths should pass unchanged. The cases worth covering are the "是" required flag, a non-numeric maximum defaulting to 1, and the options split on commas.